Zipping a folder that contains an empty subfolder gives an archive where that subfolder does not come back as a folder when the archive is unzipped. Empty folders should survive a zip/unzip round trip, and archives with explicit folder entries should extract cleanly.

When the zip routine meets an empty directory, it writes an entry named by the relative path with no trailing slash. Zip readers treat an entry as a directory only when its name ends in "/". So on unzip this entry is probably taken as a zero-byte file. The unzip side has a related fault. It builds the target File and then asks file.isDirectory(). On a fresh extraction that path does not exist yet, so the check is false. A real folder entry such as "d/" then goes down the file branch, and a file is created instead of a directory being made.

My fix is to append "/" to the empty-directory entry name. On unzip I branch on entry.isDirectory(), which reads the entry name, instead of checking the filesystem. Tests should round-trip a tree with an empty folder and check that it comes back as a directory. They should also unzip a hand-built archive with "d/" and "d/sub/" entries and check that the nested file extracts correctly.